The alarm receiver uses raw literals where Android provides named constants: a "notification" service string, -1 for notification defaults, and 268435456 for the launch intent flag. These are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour unchanged.

In AlarmReceiver's onReceive path, the code fetches the NotificationManager with getSystemService("notification"). It sets nf.defaults = -1, which a comment explains means sound, vibration and lights. It then calls it.addFlags(268435456) before startActivity, with a comment saying a receiver context needs the new-task flag. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Notification.DEFAULT_ALL and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the values the same and makes the intent clear. I can shorten the defaults comment, since the constant name now says that every default is on.

The integer resource IDs, 2130837666 and 2131165229, also look opaque. They belong to the generated R class, though, and I keep this pass to framework constants. The same cleanup runs across the other classes, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Behaviour stays the same, so the existing notification and activity-launch behaviour should simply still work. A quick check that the alarm still posts the notification and opens the activity is enough.